In the Gui test helper, choose and chooseLater each carry their own copy of the same two steps: clear the menu selection path, then click the item. The copies can drift apart. Both entry points should click a menu entry in exactly one shared way, and behave as they do today.

Right now choose resolves the menu item through entry(path) and runs a lambda through onEdt. chooseLater resolves the item the same way and runs the same lambda through later. That lambda clears MenuSelectionManager's selected path and then calls item.doClick(0). The only real difference between the two methods is when the click runs: choose runs it through onEdt, and chooseLater hands it to later for entries that open a modal dialog. If someone ever changes how a click is done, they have to remember to change both copies, and the two paths could end up doing different things.

I'll move the body into a private static clickEntry(JMenuItem) helper. Both methods will pass a method call to that helper, and each keeps its own scheduling. I'm keeping the choice of onEdt or later at the call sites rather than passing a flag, because that timing is the one thing that really differs between them. Behaviour should not change. Existing tests that drive menus through choose and chooseLater, including those that open modal dialogs, should still pass unchanged.